The two token-exchange helpers, exchangeTokenV4 and exchangeTokenV5, use misleading or terse names. The map parameter is called loginToken, but it is really the set of request parameters sent to the exchange URL, not a single token. Inside the callbacks, the response data is held in a one-letter variable `r`. Anyone reading or maintaining the login flow has to work out what each name means. The names should describe what the values actually are. Behaviour, public method signatures as seen by callers, logging and result handling must stay exactly as they are.

Both exchangeTokenV4 and exchangeTokenV5 take a Map<String, String> named loginToken and pass it straight into a new ApiRequest together with the url and LoginResponse.class. Since the map is simply the request's parameter set, loginToken misdescribes it. In each ResultCallback, a successful result's data goes into a local `r`. In V4, `r` feeds User.fromUserInfo when the code is 100, and otherwise supplies desensitizedPhone and candidates to negotiation.onMultiAccount. In V5, a code of 100 uses `r` for User.fromUserInfo, and any other code goes to OneKeyLoginManager.notifyLoginFinished. The short name makes these branches harder to scan than they need to be.

I'll rename the parameter to params and the local to response in both methods. This is a pure rename. The values flowing into ApiRequest, the code-100 check, the logging calls and the failure path through notifyLoginFinished all stay as they are. I could extract the duplicated success handling into a shared helper, since V4 and V5 differ only in the non-100 branch. That would be a structural change, though, and the goal here is readability of names without touching control flow. I'm keeping the methods separate. Java parameter names don't affect callers, so no call sites need updating. The method names and parameter types stay the same.

I need to check that nothing else in the anonymous classes already declares a variable named response, which would shadow or clash with the new local. In these methods the only other names in scope are url, params, result, listener and, in V4, negotiation, so the new name is free. No behavioural test is needed, because the logic doesn't change. Existing tests for the token exchange should pass unchanged. If they are missing, a test could still pin down that code 100 produces a User via onLoginFinished with 0L, and that V4's other codes reach onMultiAccount.